This layer talks to the cocos2d engine through classes and methods whose names are single letters, such as the director reached through `b.h()`, a texture cache through `k.a()`, textures of type `f` and an animation class `a`. Calls like `b.h().j()` or `b.h().d()` say nothing about what they return or check. That makes the speech view, the waiting animation and the pause handling hard to read or change safely. The rest of the game is moving to the engine's descriptive API, so this layer should use the same names (`CCDirector`, `CCTextureCache`, `CCTexture2D`, `CCAnimation`) and behave exactly as it does now.

The layer touches the engine in four places. `initSpeechView` gets the display size from `org.cocos2d.nodes.b.h().j()`. In both of its branches it fills a `volumeTextures` array of type `f` by calling `k.a().a(IMG_PATH + name, ScreenUtil.fixDensity(240))` for five wave images. The touch handling creates a waiting animation with `org.cocos2d.nodes.a.animation("waiting")` and adds frames to it. `pause()` disables the accelerometer only when `b.h().d()` is true. None of these names tells a reader what it does. The only way to follow the code is to remember a private mapping from letters to engine concepts.

Judging from the sibling layers that are being updated together, the mapping is this. `b.h()` is the shared director and `j()` is its display size, which is separate from `i()`, the window size. `d()` is the paused check. `k.a()` is the shared texture cache and its two-argument `a(path, density)` is `addImage`. `f` is `CCTexture2D`, and the nodes-package `a` is `CCAnimation`. The risky spot is telling `displaySize()` apart from `winSize()`. This file only ever uses `j()`, so each occurrence has to become `displaySize()` and never `winSize()`, or the speech sprite would probably shift on devices where the two differ. In `pause()` the test must stay exactly as it is: the accelerometer turns off when the director reports it is paused, and `super.pause()` still runs either way.

I am renaming in place and not wrapping the engine behind helper methods in this class. A wrapper would keep a second vocabulary alive and would not match what the other layers are doing. For the imports, `k` and `f` become imports of `CCTextureCache` and `CCTexture2D`. The director and the animation stay fully qualified where they already were, so each line keeps its current shape. The `CCSprite.sprite(volumeTextures[0])` call and the `addFrame` calls already take these types. Changing the field types should therefore need nothing further, though I still need to check that `addFrame` keeps its signature under the descriptive API.

The edge cases are small ones. Both branches of `initSpeechView` must keep their own image lists and the same density argument. The lazy `waitAnimation == null` check must still create the animation only once. Any other place that calls into this layer with the old `f` type, or expects it back, would break at compile time. So I need to look for callers that touch `volumeTextures` or `waitAnimation` from outside, even though both are private.

For testing, the first bar is that the project compiles against the descriptive engine API with no single-letter engine references left in this file. Beyond that, a check should confirm that both wave sets load five textures at density 240. The speech sprite should sit where it did before, based on the display size. The waiting animation should be built once and reused. `pause()` should disable the accelerometer only when the director is paused, and call `super.pause()` in every case.